In the cart promotions screen, the presenter field called "final discount" is misleading. It actually holds the percentage discount the customer picked, and the kliks cap uses it to work out how much subtotal is left. Anyone reading the code could take it for a final discount amount. I want the name to describe what the value is, and the same fix for vague lambda parameter names nearby. Behaviour must not change.

The presenter keeps a long named mFinalDiscount, set through setFinalDiscount. It is used in one place: where I compute the third limit on the kliks discount. There I subtract OrderCalculations.calculateDiscount(mSubtotal, mFinalDiscount) from mSubtotal, so the kliks cannot push the goods amount below zero. The value goes into calculateDiscount together with the subtotal, so it is a percentage and not an amount. "Final" hides that, and it sits right next to mDiscountAmount, which really is an amount. I will rename the field and setter to mSelectedPercentageDiscount and setSelectedPercentageDiscount, and reword the comment on maxByResult to match.

The activity calls the setter and builds the intent, so it has to follow. That means the intent builder's parameter and the extras constant. I will rename the constant but keep its string value, "extras.final_discount". That keeps the key that the put and get calls share, and anything else that may still read that key keeps working. Changing the string would buy nothing and add risk. Other callers of the intent builder pass arguments by position, so a parameter rename doesn't touch them. I should still grep for setFinalDiscount in case something else calls it.

While I'm in the file, I'll rename the lambda parameter g in the gift-promotion lookup to giftPromotion. I'll do the same for the generic data parameters in the scanner presenter. No logic moves, so the existing tests should pass as they are. A useful check would pin down that the kliks cap still equals subtotal minus the percentage discount when a percentage is passed through the intent.